The prediction detail screen's code is hard to read. It casts values from the prediction and coupon lists to String, although those lists probably already hold strings. Some local names say nothing useful: `s` for the formatted total, `couponNoTxtVw` for what is a layout, and `buttonWidth2Div7` and `buttonLineHeightDiv6` for the button widths. A few one-use temporaries add clutter. I want the code tidied so that the next person can follow it easily. Nothing the user sees may change: the odds, coupon totals, button sizes and dialog behaviour must stay exactly as they are.

The fragment reads its values from the lists in `CouponState` and `PredictionData` and casts many of them to String. It does this in the loop that multiplies `predictionOdds`, in the coupon dialog setup that fills `serverUrl` and `lastError`, and where `tvIddaaKod` gets its text. The statistics fragment has the same pattern and is being cleaned up in the same pass. If those lists are declared with a String element type, the casts do nothing except make the reader wonder whether the lists are raw. Before I drop any cast, I still need to check each declaration. A cast can go only where the element type really is String. If `predictionOdds` were raw, for example, `Double.valueOf` would no longer compile without it.

The names are the second problem. `s` holds the formatted multiplier, so I'll call it `totalText`. `couponNoTxtVw` is looked up as a `LinearLayout`, not a text view, and that name sits right next to the real `couponNoTextView` passed to the page listeners, which invites confusion. `couponNoLayout` says what it is. `buttonWidth2Div7` and `buttonLineHeightDiv6` describe the arithmetic, and the second one wrongly says "height" even though it is passed to `setWidth`. The first sizes the market odds buttons, from 1x2 through both-teams-to-score, and the second sizes the 36 correct-score buttons. So I'll name them `oddsButtonWidth` and `scoreButtonWidth`. The divisors stay exactly as they are, screenWidth / 7 and screenWidth / 6.

I'll also inline two temporaries. `is_Prediction_Yes` is read once, directly below where it is set, so the call to `CheckIsPredictionYes` with the same index and the same string can go straight into the if. The comment above it explains why this block must come after the star blocks. Inlining keeps the call in the same place, so that ordering is untouched. `loadOdds` is only used to call `execute()`, so `new OddsLoadTask(this).execute()` reads just as well. It still runs after every odds button has been bound and sized, as the comment there requires.

I'm deliberately not going further. Extracting a loop over the 71 `setWidth` calls, or restructuring the dialog setup, would touch behaviour-adjacent code for little gain. Renaming the fields or the Turkish-named methods, such as `ListSayisiDuzenle`, would ripple into other classes. This pass is only local names, redundant casts and single-use temporaries.

Some things stay as they are. The surrounding try/catch still sets the total to 0.0 on any failure. The `DecimalFormat("#0.00")` locale behaviour stays. `isBusy` is still set without being reset in this method. `selectedDate` still casts its `filteredMatchDetail2` value, which is harmless and can be removed once that list's type is confirmed. The constructors of the three coupon listeners receive the same objects in the same order. Only the local variable name at the call site changes.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone. That is what confirms the list types. Beyond that, a quick manual pass should confirm a few things still behave as before: the coupon dialog shows the same two-decimal total, the page arrows and the share button still toggle the progress layout, the odds and score buttons keep their widths, and a match that fails `CheckIsPredictionYes` still shows all stars off with the lang_str_0058 explanation.